Several view holders name their user parameter `muser`, which reads like a member field because of the `m` prefix the classes use for real fields such as `mcontext` and `mUser`. This is confusing, and in places like the fans holder it sits right next to an actual `mUser` field. The wanted result is that these parameters and similar locals get plain, descriptive names, with no change in behavior, so the code is easier to read and review.

In `CommentTextViewHolder.updateforUser` the parameter is called `muser`. The method does nothing if it is null. Otherwise it sets the nickname and nation only when those values are non-empty. It shows the man or lady badge on `age` by gender and hides `age` for any other gender value, then sets the age text and loads the head photo. The name `muser` looks like a field and breaks the `m`-prefix convention the class uses for `mcontext`. The same method and name appear in `BaseTimelineViewHolder` and `CommentListViewHolder`. In `FansViewHolder` it also sits beside the real `mUser` field, and there the `muser != mUser` staleness checks are easy to misread.

I'm renaming the parameter to `user` and leaving every statement and branch exactly as it is. I'm not merging the near-identical `updateforUser` copies into a shared helper. That would change class structure and go beyond a naming cleanup. The same pass covers a few other unclear names elsewhere: `com` becomes `repliedComment`, `love` becomes `following`, and `mtype` becomes `type`, which then needs `this.type` for the assignment. The parameter must still be effectively final where the anonymous callbacks capture it. No new tests are needed. Existing behavior, such as null users being ignored and unknown genders hiding `age`, should stay the same, and the build compiling is the main check.